Several screens lose their state when Android recreates them. After a rotation, the pages of the new-features tour can show the wrong content. A photo picked from the gallery while in landscape never reaches the caller once the screen turns to portrait. If the process dies while the camera app is open, the captured photo's path is lost. The gallery picker also opens the internal image collection, where users' photos are not kept. Each of these should work, and tests should cover rotation, recreation and process death, so these breakages do not return unnoticed.

Today, ImageSelectionActivity's onCreate calls onRetainNonConfigurationInstance() itself instead of getLastNonConfigurationInstance(). So a newly created instance never receives the path the old instance retained. The landscape flow depends on that path. A gallery result that arrives while not in portrait is held as pending, the activity requests portrait, and the recreated instance is meant to deliver the pending path. With the wrong call, the new instance starts empty and the result is dropped. The capture file is kept only in the static cameraImageFile. That field survives replacement of the activity within one process but not the death of the process. The gallery intent names INTERNAL_CONTENT_URI, so it opens the wrong collection. The pending-path checks compare strings with ==, which works only by chance.

On the tour side, NewFeaturesPageFragment's pageNumber is probably set only when the fragment is first created. After the FragmentManager restores the fragments, the field falls back to its default, and every page looks like page zero. The fragment's arguments survive recreation, so onCreateView should read new_feature_page_number from them. I prefer that to keeping the number in a field that has to be rebuilt.

For the camera, I save the capture path in the instance state under "CameraImagePath" and restore it in onCreate when the saved state holds it. I keep the static field because it still covers replacement within one process. The bundle covers a new process. The writing side in onSaveInstanceState still needs a look to be sure the key matches. A related flaw is the cursor handling. An exception while reading the picked image only printed a stack trace and left the screen open with no result. It should now end as cancelled. The cursor also has to be closed in a finally block.

In the test, the tour gets a recreate() followed by an idle of the main looper. Then it takes the new NewFeaturesDialog and asserts there are exactly two fragments. For each fragment, it checks headerView's text against the title its own argument implies: colorTrueAwareTitle for page 0 and capsureIntegrationTitle otherwise. Checking each fragment against its own argument, not by list position, keeps the assertion independent of the order in which the fragments come back.

For the gallery, I assert that the pick intent's data is EXTERNAL_CONTENT_URI. Then I add a landscape case. I set the "+land" qualifier and build a fresh activity through an ActivityController, so I can drive configurationChange later. I register the cursor and deliver the result, then assert the activity is not finishing. Next I switch to "+port", call configurationChange, and read the result intent from the controller's current activity, which should be the recreated one. This test pins down that the path reaches the caller through the retained instance.

For process death, the existing camera scenario becomes a controller named beforeCapture. After the capture intent is launched, I pause it, save its state into a Bundle, and stop it. I set the static cameraImageFile to null to simulate the lost process. Then I build a new activity with setup(saved). The existing assertion, that the returned path lies under the pictures directory, then passes only if the path came back from the bundle. The following camera assertions stay as they are.